Some screens show pictures through Volley's NetworkImageView, but the shared image helper only loads pictures into plain ImageViews, so those screens have no loader to pass and their pictures never appear. I want them to load and to use the same in-memory picture cache as the rest of the app.

Today the nested class `d` keeps a static LruCache of bitmaps, sized 40 and counted by entries, and offers `a(url, view)` helpers that only handle ImageView. NetworkImageView's `setImageUrl` needs a Volley ImageLoader, and nothing in the project supplies one. I could have each screen build its own loader. That would give every screen its own cache and its own request queue, with duplicate fetches and threads. Volley's usual queue factory needs a Context, and `d` is purely static.

So I'll expose one static loader in `d` whose ImageCache reads and writes the existing LruCache. Its queue gets built by hand with NoCache, BasicNetwork and HurlStack, then started. That keeps everything in memory and needs no Context. The queue starts when the class loads, which is acceptable for a single app-wide loader. Volley probably builds its cache keys from the requested size as well as the url. If so, its entries may not hit the ones the ImageView helpers store, which still needs a look. A test should check that a screen using NetworkImageView gets its bitmap through this loader.